The drum picker popups (single and range) only take a confirm callback by assigning the `onConfirm` property. Callers should also be able to write `setOnConfirm { ... }` with a trailing lambda, like a listener setter. Both ways must keep working, with the same result either way.

Today `onConfirm` in `RangePickerDrumPopup` is a plain `var` holding a lambda that receives a pair of `DrumRecyclerViewAdapter.Model.Value`. Kotlin callers can only assign it. The compiler already produces a JVM setter named `setOnConfirm` for this property. If I declare a function `setOnConfirm` that takes the same function type, it clashes with that setter at the JVM level. So I rename the property's setter with `@set:JvmName("changeOnConfirm")` and add the function, which just assigns `this.onConfirm`. Removing the property would break existing assignments, and any reads of the property that may exist. Keeping both means old call sites and the new style behave the same.

`SinglePickerDrumPopup` gets the same treatment for its single-value callback. I leave `onCancel` as it is. Java callers that used the generated `setOnConfirm` probably still compile, because the explicit function has the same name and signature. Other call sites still need a look, in case any of them refer to the setter by its JVM name. A test should check that both assignment and `setOnConfirm` install the callback that confirm then invokes.